In the settings screen activity, every dropdown (discard type, product, unit, plant, dimensions) builds its ArrayAdapter in a local variable named `comment`. The name has nothing to do with what the variable holds, so anyone reading the code pauses to wonder whether it relates to a comment field or to some text input. Please give these adapter locals a name that says what they are, so the list-setup code reads clearly. Behaviour must not change at all: same adapters, same item lists, same click handling.

The activity fills five AutoCompleteTextView fields the same way. It builds an ArrayAdapter<String> over a list of names using android.R.layout.simple_list_item_1, calls setAdapter, and then attaches an item-click listener. The discard-type field, auType, uses a hardcoded list with entries such as "Carton", "Madera" and "Plastico". The product, unit, plant and dimensions fields are filled inside onSuccess callbacks from the names returned by ProductModel.getNamesArray, UnitModel.getNameUnit, PlantModel.getPlantName and DimensionModel.getDimensionName. In every one of these places the adapter local is called `comment`.

That name is the whole problem. The variable is an adapter, not a comment, and repeating the wrong name five times makes it look deliberate. A reader could reasonably go looking for a comment field these adapters feed. The code works; it just misleads.

I'll rename each local to `arrayAdapter`. That is plain, matches the type, and stays consistent across all five sites, so the pattern reads the same everywhere. I could have used per-field names such as productAdapter or unitAdapter, and they would be slightly more descriptive. But each variable lives in a scope only a few lines long and is used once, right away, by a setAdapter call on a clearly named view, so the extra specificity adds little. I could also inline the constructor into setAdapter and drop the local. That would change the shape of five blocks rather than only a name, and keeping the local leaves room to reuse the adapter later. So a straight rename is the smallest clear improvement.

Scoping needs checking. Each rename is a local inside its own method or anonymous callback body. The four onSuccess callbacks and the auType setup are separate scopes, so reusing the same name `arrayAdapter` in all of them causes no clash. I should also confirm nothing else in those scopes is already called `arrayAdapter`, and that no field by that name would be shadowed in a confusing way. From what I can tell it is only these locals, but the compiler will confirm it. The click listeners do not touch the adapter variable; they read from arg0.getItemAtPosition, the index of the chosen name in the name list, and the model lists productModels, unitModels, plantsModels and dimensionsModels. So they need no edits. The auUnit listener still calls onSelectUnit, and the plant and dimensions listeners still set plantId and dimensionId from a list pick only, exactly as the nearby comments describe.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change, and there are no layout or resource edits.

A behaviour-free rename does not really need a new test. The existing contract to keep is that each field shows the expected names and that picking an entry fires the same selection logic. If there is UI test coverage for the screen, it should still show that picking a product, unit, plant or dimension updates the matching state, and that the discard-type dropdown still offers its hardcoded options. Apart from that, a clean compile is the main check.